The futures trade fragment still reaches the session through AppSessionProvider.get(), reaches the application context through AppInstance.get(), and extends BasePresenterFragment with wildcard-typed presenter and view hooks. Other screens are moving onto the shared service locator and the MVP fragment base. While this fragment stays on the old accessors and base class, the codebase keeps two parallel ways to get the same state, and the old entry points cannot be retired. The fragment should be moved onto the common access path and base class. Tab selection, lock, login and balance checks, empty states and theming must behave exactly as they do now.

The fragment talks to the session in a lot of places. The field initializer for selectedTab reads selectedFuturesInfoTab from it. checkUnlocked and checkLoggedIn ask isAppUnlocked and isLoggedIn, and checkUnlocked also uses getLockType().actionTitle() for the empty-state button. checkBalance reads shouldCheckFuturesBalance and then the wallet for the margin currency. The two load methods write the selected tab back and pull the futures orders and positions stores. refreshPositions gates on the unlock state. The theme colour resolution reads themeStyleRes. All of these go through AppSessionProvider.get(). Inside the InfoTab enum, the message builders take the application context from AppInstance.get().applicationContext and take the lock type from the session.

The same session members are available from ServiceLocator.getInstance(), and ServiceLocator.appContext() gives the application context. The other files moving in this change, the order detail web view and the multiplex callback, already make these same substitutions, so this file follows the same pattern. I am keeping every member name as it is: selectedFuturesInfoTab, isAppUnlocked, getLockType, getWallets, getFuturesOrders, getFuturesPositions, themeStyleRes. The point is to change where state comes from, not what is asked of it. I considered putting a local helper in the fragment to hide the lookup. It would only add another indirection for other screens to copy or ignore, so each call goes straight to the locator.

The base class changes from BasePresenterFragment to MvpFragment with the same type arguments, Any and FuturesTradePresenter. Under the new base, createPresenter returns BasePresenter? and createView returns BaseView?, without the wildcard projections. The bodies stay the same: a new FuturesTradePresenter, and this. I need to confirm that MvpFragment declares those two hooks with exactly those signatures. I also need to check that it still drives the lifecycle the fragment relies on, such as when the receiver registers and when the presenter attaches. The ThemeUtils import moves to the top of the import list. That placement is cosmetic, and the resolveColor calls do not change.

Several edge cases matter. selectedTab is initialised when the fragment is constructed, so the locator has to be usable that early, just as the old provider was. The InfoTab message functions run from a companion context with no fragment context, so appContext() has to return the same application context the old accessor did, or strings could resolve against the wrong configuration. The balance check must keep using compareTo against zero, so a balance of "0.00" still counts as empty, and a missing wallet still falls back to BigDecimal.ZERO.

There is other work to check outside this file. Any remaining callers of AppSessionProvider, AppInstance and BasePresenterFragment need to be found before those can be removed. FuturesTradePresenter may also need to fit whatever MvpFragment expects of its presenter type.

A test should set up the locator in each state: locked, unlocked, logged out, and zero balance. It should then check that the empty-state message, the style and the action title match for both OPEN_ORDERS and POSITIONS. It should check that choosing a tab writes selectedFuturesInfoTab back, and that a fresh fragment starts from the stored tab. It should check that refreshPositions loads only when the app is unlocked. Finally, it should check that the orders and positions requests pass the bound exchange's code only when the matching market filter is on, and null otherwise.